In the notification settings screen, a click on the toggle is replayed to anyone who subscribes to the click output later. A new or re-subscribed observer acts on a click that already happened. Each click should reach only observers subscribed at the moment it happens.

Right now `NotificationSettingViewModel` keeps `triggerClick` as a `BehaviorSubject<Unit>` and exposes it through `Output`. A BehaviorSubject caches the last value and emits it straight away to every new subscriber. For a one-shot event like a click, that is the wrong behaviour. If the fragment re-subscribes, say after its view is recreated, it gets the old click and handles it again. That could flip `isTurnOn` or fire the side effect a second time. The doc comment already describes this replay.

A click is an event, not state, so I'll switch both the private field and the `Output` property to `PublishSubject`. I'll also rewrite the comment to say clicks go only to current subscribers. `isTurnOn` stays an `ObservableField`, since state there is right. The change in the declared type means subscribers probably still compile, but I should check that nothing relies on `.value`, which PublishSubject doesn't have. The trade-off is that a click emitted before anyone subscribes is now dropped. That is acceptable for a click. A test should pin down that a subscriber attached after an emission receives nothing, and that clicks emitted afterwards do arrive.